The stream list's rows no longer match what the code around them expects. The detail lookup, the remove dialog and the unlock dialog (which opens a row's stream once the ad is watched) read the adapter's repository, its settings and its enclosing adapter under other names than the adapter offers, so those actions cannot reach their data. They should work again with no change to row behaviour.

Right now StreamAdapter exposes its repository as posterLoader and its settings as streamRepo, and each StreamViewHolder reaches the enclosing adapter only through adapter. The code that works on these rows expects other names. The row's detail lookup wants streamRepository and settingsManager. The unlock dialog wants settingsProvider. The remove dialog, StreamClickListener, goes through the holder as this$0, and other listeners use outer. NavigationClickListener now casts to StreamAdapter.StreamViewHolder as well, so all of these must line up. The unlock dialog also needs something of the row type to hold. I plan to add a nested StreamDialogCallback whose parent field points back at the holder.

I could rename the fields and then chase every caller. But posterLoader and streamRepo are probably still read by the existing observers, so I'll keep them and add aliases set in the constructor to the same objects. Every name then gives the same instance, and no second copy can drift. This fits what EpisodeListAdapter and StreamingMediaAdapter do in the same work. The name this$0 is odd, but the remove dialog reads it. A test should check that each alias is the very same object as the field it mirrors, and that the holder's fields and the callback's parent point back to the right adapter and holder.